When a player finishes an Easy game without being signed in to a games account, their daily activity is never recorded, so local daily progress silently misses those games. Daily activity should be saved after every game, signed in or not. The leaderboard and achievements should still update only when signed in. The answer-history intent key should also match the value used by the other game screens.

At game end in EasyPlayActivity, after `db.updateGamesMeta(gmeta)`, everything sits inside one `isSignedIn()` block: `updateLeaderboards(score)`, the master-of-easy-questions unlock, and the daily activity work that looks up `MenuFunctions.getDA_ID(context)` and `db.getDailyActivity(da_ID, uid)`. The old comment even says all three happen only when signed in. That is why signed-out players get no daily activity. I'll close the `isSignedIn()` block straight after the achievement unlock and drop the brace that used to sit after the question-target increments. The daily activity read and update will then always run, and the comment will say so. I won't copy the block into an else branch. I need to confirm that the later `mAchievementsClient.increment` calls are still behind their own `mAchievementsClient != null` check, so a signed-out player can't hit a null client.

Separately, `History_Message` changes to "com.example.trickymaths.MESSAGE". SeriesArcadeActivity gets the same value, and its `Challenge_ID` stays as it is. I should check that the screen reading this extra uses the same string. A Robolectric test should finish an Easy game while signed out and assert that the `DailyActivity` row for today's id has been updated.